The change-password screen lacks coverage for what happens after the first step. Existing tests only check that the next button and the set-password row stay hidden. Nothing verifies that typing a new PIN twice goes on to the security-question page: the first question title filled in and the clear icon shown once an answer is typed. Nothing verifies that tapping the set-password row offers "change password" and not "change question", and that the change prompt asks for the current password. These paths need tests so they do not silently break.

The existing test right before these ends by asserting that mBtNext and setPwdListContent are not shown. Which one becomes visible depends on the device list saying whether a password exists, and that request is dropped in this harness. So I can't wait for the views to appear. Instead I call performClick on them directly after openChangePassword, which runs their listeners anyway. I'll put a short comment on that in each test so nobody later "fixes" it by waiting for visibility.

For the new-password path, I sign in a child "Mia" against BackendServer.start() and click next. Then I take the latest dialog from ShadowDialog and press key1 eight times. I'm assuming that means four digits entered twice, and that still needs checking against the PIN dialog. The question page loads asynchronously, so I use AccountSignIn.await until preference_questions1 exists. I compare its title with the first entry of time_manager_problems rather than a literal, so localisation does not matter. Typing an answer into edit_answer1 should reveal mIvClear, which checks that the text watcher is wired.

For the set-password row, the click probably posts a delayed action, so I idle the main looper for 100 ms. Then I await changePwdLayout being present and shown. changeQuestionLayout must be hidden, since that split is the real behaviour worth pinning down. Clicking changePwdLayout should open a PIN dialog whose mPwdTitle reads time_manage_pass_enter_password. That confirms the current password is asked for first. No production code changes.